On the time-details dial, hour labels like "00" through "09" sit off-centre compared with two-digit hours. They are drawn padded to two digits but positioned as if they were one digit, so they drift sideways from their spot on the circle. Every label should be centred on its own position.

In drawClockTimes, each entry of mClockHours is turned into text with toString, and clockTimePaint.getTextBounds measures that text. The x position subtracts half the measured width, and the y position adds half the measured height. The text actually drawn, though, is String.format("%02d", it). For hours under ten, the bounds therefore cover one character while two are painted. Those labels end up shifted right by about half a character. The existing comment already admits this mismatch.

The simplest fix is to build the padded string once. The same string is then measured and drawn, so the bounds always match the painted text, and the stale comment goes. I could instead measure a fixed "00" template for all labels, but measuring each label's own text is more direct. Two-digit hours do not change. A test should give Paint a text measure where width grows with character count, lay the dial out at a fixed size, and check that "00" is centred horizontally below the middle of the dial.